Some code has leftover clutter. In the coupon detail screen the distance value `doubleNum` is declared on one line and assigned on the next, for no reason. This makes the code harder to read. The distance shown to users must come out exactly as it does now.

Today the coupon detail screen declares `double doubleNum;` and assigns it on the next line from `CommonUtils.gps2m(lat, lon, ...)`, using the maker company's latitude and longitude. Nothing happens between the two lines, so the split does nothing. It only makes the reader check whether the variable could be read before it is set. I merge them into one initialised declaration. The value, the `DecimalFormat("0.#")` formatting and the metre/km display logic that follows stay the same.

The same pattern appears in the login screen with `verifyEnable` from `JVerificationInterface.checkVerifyEnable`, so I tidy that too. The coupon-given list fragment builds a `listCopy` it never uses, through `CollectionUtils.addAll` and `Collections.copy`. The code passes `groupCoupons` straight to `setList`, so I delete that block and the two imports it needed. This is a pure cleanup. No new test is needed, but a quick check that the distance text and the one-key-login visibility behave as before is worthwhile.